The courseware list parser and other callers need to put courseware data onto `CourseInfo` under courseware names: cwId, cwareId, boardId, cwareName, mobileOpen, cwareUrl, cwClassName, cwYear, teacherName, cwareImg and videoType. They also need to record a course id and a site course id. `CourseInfo` has no such accessors today, so those callers cannot be written against it.

Each courseware value must be the same data that `UserCourseTask`, `CourseSaver` and similar code already read and write through the generic fields. It must not become a parallel copy that drifts out of sync.

Today `CourseInfo` holds only generic string fields: note, teacher, chapter, duration, status, coverUrl, score, startTime, endTime, category, year, remark, level and a few more. Each has a plain final getter and setter. The courseware parser needs to store cwID, cwareID, cwareName, cwareUrl, cwareImg, cYearName, cwareClassName, mobileCourseOpen, videoType and teacherName, but the class offers no way to express those values. As I understand it, other code such as `UserCourseTask` and `CourseSaver` already stores the same courseware data in the generic fields.

I don't want to add a second set of fields. That would mean two places for one value, and anything reading `getTeacher` or `getChapter` would miss what the parser wrote. So I'm adding accessors that alias onto the existing fields: cwId to teacher, cwareId to chapter, boardId to note, cwareName to duration, mobileOpen to status, cwareUrl to coverUrl, cwClassName to score, cwYear to startTime, teacherName to endTime, cwareImg to category, and videoType to year.

The names don't line up intuitively. For example, `setTeacherName` writes endTime, not teacher. I'll record the mapping in a comment so nobody "fixes" it. courseId and siteCourseId have no existing counterpart, so they become real new fields with setters only, and they are serialized with the rest of the object. Whether a reader for them is needed elsewhere still needs a look.

Alongside this, the parser moves to the new setters. It switches to `setTitle` for cwareMobileTitle, and it now stores the normalized teacherName instead of throwing the normalized result away. An aliased setter overwrites whatever the generic setter put there, and vice versa, which is the intended outcome.

A test should set each courseware alias and read it back through the matching generic getter, and the reverse. It should confirm that videoType staying unset leaves year at its default. It should also check that a serialization round trip keeps courseId and siteCourseId.